When coolant temperature runs past the warning mark, the cluster 1 temperature bar on the live cluster screen goes empty instead of showing a full warning bar. That hides an overheating engine at exactly the moment the driver needs to see it. The bar should fill completely in orange.

In LiveParametersFragment, progressValue turns a percentage into a segment count by taking the ceiling of pv over progressPercentValue, about 100/6. A hot coolant reading probably maps to more than 100 percent, so the count comes out as 7 or more. The bind tables only have images for 1 to 6, so nothing matches and the bar is left empty. The fix belongs in progressValue itself, by capping the count at 6. Adding 7-plus entries to each bind table, or clamping at every caller, would spread the same rule across many places. One cap in progressValue covers every bar that uses it. Zero still maps to 0, and small non-zero values still lift to 1. The class comment and the comment on progressValue also need rewording: they should say a smaller step fills all six segments early, and that anything above 100 shows as a full bar.

A test should give a cluster 1 report with engineCoolantTemp at 130 and check that the background of pb_temparature_c1 comes from icon_orange_shadow_6, the full orange bar.